The create-folder dialog is built against unclear single-letter types and accessors: U.g_2 as its base class, r() for the context, and zb.i_2 and zb.d_2 with calls like a.a(...) for the interstitial. It also imports DialogHelper and AdHelper from package paths that the surrounding code no longer uses. The dialog should depend on the project's named dialog-fragment base, standard context accessors, and the regular Google Mobile Ads interstitial types. The goal is that it compiles alongside the other dialogs being moved the same way and stays readable, with behaviour unchanged.

Right now CreateFolderDialog extends U.g_2. In its g(Bundle) override it takes the context from r() and builds the Dialog from r(). When the ad path is taken, it shows AdHelper's progress dialog, makes a new zb.i_2 interstitial, gets a zb.d_2 request from DialogHelper.buildAdRequest, loads it through interstitialAd.a.a(adRequest.a), and registers a ProceedCallback through a(...). None of these names say what they do. The imports of helpers.DialogHelper and utils.AdHelper point at packages that ConfirmDialog and FolderPickerDialog are also leaving for app.helpers and ads, so this file has to move with them or it stops resolving.

I'll change the base to fragment.BaseDialogFragment and keep the g(Bundle) override as it is, because that is the hook the sibling dialogs still override too. Where r() was used I'll call getContext(). ConfirmDialog picks getActivity() for its Dialog, but CreateFolderDialog already uses the same accessor for both the field and the Dialog, so getContext() in both places keeps that. The interstitial becomes InterstitialAd with an AdRequest, calling loadAd and setAdListener.

Two things still need a look. ProceedCallback must be an AdListener for setAdListener to accept it. DialogHelper.buildAdRequest must now return an AdRequest and take an InterstitialAd. The g name and the hidden branch condition stay as they are. A test should create the dialog and check the layout inflates. It should also take the ad branch and confirm that the progress dialog appears and that the proceed action runs once the listener fires.